The store-hours formatter factory for the in-store screen does not fit the app's dependency graph. Its interface, constructor and casts expect the wrong types, so the component cannot build the in-store screen mapper from it. It should accept the providers the graph hands it and build a fresh formatter on each call.

Today StateFactory implements Provider2. It holds a ScreenRepository, a ConfigSource and a Provider2<ScreenSettings>. Its get() casts to ScreenDataSource and ConfigValues and passes config.get() through with no cast, so it cannot build StoreHoursFormatter from what the component supplies. The component wants to pass xk4 (the day-of-week provider), ja4(0) and d2 into it, then hand the result to pw7, which casts the output to StoreHoursFormatter. So I make it implement ond and type all three fields and constructor parameters as ValueProvider6, like qx, pw7 and y7g. get() then casts to DayOfWeekProvider, ValueProvider6 and StringResources. I still need to check what ja4(0) and d2 actually produce.

The casts are unchecked, so a wrong wiring fails only at runtime. The component's wiring has to switch from jw7 to StateFactory. A test should confirm that get() returns a new formatter each call and reads fresh values from all three providers.